On TV, the movie and series browsers show only the poster grid. After opening a title and coming back, nothing on screen says what was last chosen, and a remote user cannot see its year, rating, synopsis or, for a series, its seasons without opening it again. A narrow panel beside each grid should show the last opened movie or series: poster, title and details, plus the season names for a series. Before anything has been opened, it should show a short hint. The panel must be reachable by remote, and pressing left from it must lead back to the grid.

Today both browser screens end with the grid. It fills its area and takes focus through contentFR, and each cell runs the same factory pattern the file already uses, such as ItemsIndexedItemContent(...)(this, i) and SeriesBrowserGridItem(...). The app state already records what was opened through selectedVodItem and selectedSeriesItem, and it keeps seriesSeasons. None of that reaches the browser screen, so the user loses context on TV, where there is room to spare beside the grid.

I plan one shared private composable, InfoPanel. It takes a title, an icon URL and a list of text lines, and draws a 220 dp column at full height on a dark background. It shows the poster at 2:3, the title capped at two lines with an ellipsis, and the lines in a LazyColumn so a long synopsis or many seasons can scroll. With a null title it shows only "Open a title to see it here". Keeping the layout in one place means movies and series differ only in how they build their lines. For a movie, the year and "★ rating" are joined with "  ·  ", followed by the synopsis, which falls back to description. For a series, the synopsis comes first, followed by the names of the seasons whose seriesId matches the selected item's id. The two builders are screensLambda48 and screensLambda82. They go through Composer.invokeComposable, and the call sites use an asComposable() wrapper. Those names are unclear, but they match how this file already builds its composable pieces, so I follow that shape rather than introduce a second style.

Focus is the real work on a TV remote. A Column is not focusable by default, so the panel needs focusable(), its own FocusRequester, and an onPreviewKeyEvent hook. I also set focusProperties so that left goes to the other requester, which at both call sites is the grid's contentFR. Without that, left could land on some other nearby element and the user would lose their place in the grid. The key handler is { false } for now, so every key passes through to normal handling. The requester is remembered per screen, and the list state comes from rememberLazyListState(). The panel's scroll position therefore lasts while its browser screen stays in composition.

There are a few edge cases. When nothing is selected, item is null. Each field is read with safe calls, and the title check sends that case to the placeholder. A movie with no synopsis or description loses that line through listOfNotNull instead of printing "null". A series whose seasons have not loaded yet shows just its synopsis. A null iconUrl goes straight to AsyncImage, which probably leaves the poster area blank. The imports I need are focusable, LazyListState, Composer, focusProperties and KeyEvent.

Beyond the screen itself, the content test that drives these screens should not depend on the full application class. It should build its own Room in-memory database from TvDatabase, call PlatformUtils.init with a Robolectric activity, and cancel model.viewModelScope in teardown so no work runs on after the database closes. It is worth checking whether anything else relied on MainApplication being set in that test's config.

A test should pin down several things. The VOD screen shows the hint before anything is opened. After a movie is selected, its name, year, "★" rating and synopsis appear. The series panel lists only the seasons whose seriesId matches the selected series. Pressing left from the focused panel moves focus back to the grid's contentFR.